The flexible-update listener in the app updates repository branches on bare integers (2, 11, 5, 6) for the Play Core install status. That makes it hard to read and to review: it is not obvious which number means downloading, downloaded, failed or canceled, and the comment above the listener repeats the same numbers. The install states should be referred to by their meaning, using the names the Play Core library provides. Behaviour should stay exactly the same: download progress is published, and the coroutine finishes on downloaded, failed or canceled.

Right now `launchFlexibleUpdate` wraps a `suspendCoroutine` around an `InstallStateUpdatedListener` whose `when` matches `installState.installStatus()` against raw integers. Status 2 pushes a `DownloadingUpdate` with byte counts into `_updateFlow`. Status 11 resumes with `ReadyToInstall` and unregisters. Statuses 5 and 6 resume with a failure that carries `installErrorCode()` and then unregister. The code works, but the numbers only mean something to someone who has the Play Core constants memorised, and the comment explaining the resume-once rule also speaks in numbers.

The fix is to import `com.google.android.play.core.install.model.InstallStatus` and use `DOWNLOADING`, `DOWNLOADED`, `FAILED` and `CANCELED` in place of the literals. I'm keeping the same `when` rather than reshaping it into something else. The same goes for the resume-then-unregister ordering and the fallthrough for unmatched states such as pending or installing. That keeps the change purely about naming. These are int constants, so they can be used directly as `when` branch conditions, and the branches should compile to the same comparisons. I also reword the comment to use the names, because leaving the numbers there would defeat the point.

A test would feed a fake `AppUpdateManager` a sequence of states and check three things: DOWNLOADING updates the flow with the byte counts, DOWNLOADED resumes with `ReadyToInstall` exactly once, and FAILED or CANCELED resume with a failure whose message includes the error code. It should also check that the listener is unregistered each time, so a later state cannot resume the continuation a second time. No other file needs to change.